The scene's boolean flag is named "finished", but Trigger.tryApply sets it to true just as it starts a script, and the runner clears it when the script ends. The name says the opposite of what the flag means, which confuses readers and test authors. Rename it so it plainly means a script is currently running on the scene.

Right now the Scene field `finished`, with `isFinished` and `setFinished`, is set to true in Trigger just before `scripter.start(context)`. ScriptRunner sets it to false on every ending path and then releases `currentScript`. ScratchBuffer resets it to false during setup, and the Actor loop in the other Scene class skips actors whose flag is true. So true means "a script is active", and every reader has to reverse the name in their head. The tests read the same way: `assertTrue(s.first.isFinished())` after a trigger fires really means "it is running". I'm renaming the field and both accessors rather than flipping the flag's polarity. Flipping would change behaviour at every call site and risk getting the Actor filter wrong.

Every caller and comment has to follow the rename: Trigger, ScratchBuffer, ScriptRunner and its comment, the Actor loop, and ScriptRunnerTest. While I'm in Trigger's read method, `ruleLength` is also reused as the action count, so I'm giving it a neutral name, `length`. The existing tests should pass unchanged apart from the renamed accessor, which confirms that the true and false semantics are kept.